When a comment or a reply in a dynamic's detail comment list has no image, the list still tries to size or load an image for it. Separately, refreshing a comment's replies can crash if the reply view for that position isn't a RecyclerView. Comments without images and reply refreshes should just work quietly.

In the detail comment adapter, show_iv is already hidden with setVisibleOrGone when item.image is null or empty. Even so, setImageAspectRatio is still called with item.image, so a null or empty URL reaches the sizing and loading code. I'll call it only when img is non-empty and pass the local img. The hidden view then needs no sizing and no request. The reply adapter's convert has the same shape around loadScaledImage, so that one gets the same guard.

In the reply refresh, getViewByPosition is cast hard with "as RecyclerView". If it returns null, or the holder is off-screen or recycled, that throws. A safe cast that returns early is the simplest fix, since nothing can be updated without the view anyway. Tests should check that items with a null or empty image neither load nor crash, that items with images still size correctly, and that a reply refresh for an item with no bound view returns without crashing.